The borrowed-books list adapter builds its start and end date labels through an unclearly named `a` method on the fragment, and takes its button backgrounds from a separate `DrawableRes` constants holder. I want it to read labels with the normal string lookup and backgrounds from the library's standard generated drawable resources. Rows must look and behave the same, and the code should be easier to read and maintain.

Right now the adapter sets the start and end date text by calling `fragment.a(StringRes.order_start_time)` and `fragment.a(StringRes.order_end_time)`, then appends `getBorrowDate()` and `getDate()` with no separator. When `EnvConfig` mode is 0, the button background comes from `DrawableRes.btn_yellow_commit` or `DrawableRes.shape_btn_grey5`, depending on `data.assess`, and the enabled state is set to match. In other modes the button is hidden. It is unclear what `a` does beyond returning a string, and `DrawableRes` is a separate lookup layer. The sibling adapter for current borrows and `MyCommentsFragment` are moving to `R.drawable` and `R.layout` too, so this file should follow them.

I am switching to `fragment.getString(...)` rather than keeping `a`, because `getString` is the standard call and says what it does. I still need to confirm that `fragment` really exposes that method and that its result matches what `a` returned. `getString` on a fragment that is not attached probably throws, so I should check that rows only bind while the fragment is attached. `StringRes` and `ResourceIds` stay as they are for now. Only the drawable references change, and I need to make sure the two drawable names exist under `R.drawable`. A test should check that the label text is the resource string followed directly by the date, that mode 0 gives the yellow enabled background when assess is true and the grey disabled background when it is false, and that the button is hidden in other modes.